Callbacks across the UI lambdas are typed as the unclear interface il.a_2 instead of the standard Kotlin zero-argument function type. ErrorMessageLambda should take and store its content as a plain Function0, so callers can pass ordinary Kotlin lambdas and the types line up everywhere.

ErrorMessageLambda keeps its content callback in a field of type il.a_2, and its constructor takes that type. Every other holder of these no-argument callbacks is moving to kotlin.jvm.functions.Function0. That includes DualPanelContent, StreakHeaderLambda, ActionRowLambda and LessonListLoader, and AnalyticsArgs now implements Function0 directly. If ErrorMessageLambda stays on il.a_2, its callers cannot hand it the same Function0 values without a cast. I could wrap or cast at the call sites, but retyping the field and the constructor parameter is smaller and matches what the sibling classes do.

The constructor's argument order stays index, changedFlags, variant, content. As the existing comment warns, the three ints can be swapped without a compile error, so I change only the last parameter's type. Any remaining il.a_2 casts inside invoke, and every call site that builds an ErrorMessageLambda, probably need a look too. A test should build one from a plain Kotlin lambda and check that the fields hold what was passed.